The position picker opens with its first top-level category highlighted on the left. The right column, though, always shows the sub-positions of the category whose id is 1, whatever the first entry is. When the tree starts with some other category, the two columns disagree until the user clicks. Separately, a malformed or failed response leaves the screen empty with no message. The picker should open showing the first category's own children, and it should tell the user when the request fails.

Today the response handler does the initial split in one loop. Entries with pid 0 go into parentJobs, and entries with pid 1 go straight into childJobs. After that, parentJobs.get(0).setSel(true) marks the first parent. The right column therefore assumes the first top-level entry has id 1. If the server returns, say, id 2 first, the highlighted parent is 2 but its children aren't listed. The click handler already rebuilds the right column through changeSel, so the simplest consistent fix is to drop the pid == 1 branch and call changeSel(0, parentJobs.get(0).getId()) for the first entry. Initial state and later clicks then come from the same path. I should confirm changeSel sets the selection flag and clears and refills childJobs, because it now stands in for setSel(true). The isEmpty guard stays, so an empty tree still leaves both columns blank. The two notifyDataSetChanged calls stay after it.

In the catch for JSONException or IOException, I'll add a toast "接口异常" so parse failures are no longer only printed, and I'll update the comment. A test should serve a tree whose first pid-0 entry is id 2, followed by id 1, and check that the first right-column row is id 2's child, not id 1's.